The shared HTTP client used for link checks and config fetches is built on an in-house HttpClient wrapper with builder fields and Durations-based timeouts. Callers need odd request builders and hand-made call objects to use it. The shared client should be a standard OkHttp client that callers use through the normal OkHttp request and call API. Connect and read timeouts stay explicit.

ExternalLinkUtils builds its static httpClient through HttpClientBuilder, setting connectTimeoutMillis and readTimeoutMillis from Durations.timeoutMillis(). It also has a leftover Intrinsics check on TimeUnit.SECONDS that does nothing useful. Callers then build requests with a0_2 and b0_2, whose methods h, f, g and a have unclear names. They run calls by constructing RealCall or HttpCall objects directly against this client. I'll make the field an okhttp3.OkHttpClient built with OkHttpClient.Builder, setting connectTimeout and readTimeout to 10 seconds each. I'm stating the values plainly rather than pulling them from Durations. I should still check that Durations.timeoutMillis() doesn't return something different that callers depend on. I keep the allowedPackages and allowedSchemes sets as they are.

Every caller has to move with it. The HEAD reachability loop in MainActivitySuspendLambda and fetchDomainOptions both switch to Request.Builder, then url, method or header, then build, then httpClient.newCall(request).execute(). The response code becomes response.code() in Java and res.code in Kotlin. Unused `client` locals in MainActivityCallbacks and MainWebViewClient go away. The LibraryFragmentsTest construction of b0_2 also needs a look. A test should pin that the HEAD check counts 2xx as reachable and 404 or 500 as not, and that fetchDomainOptions sends the pagetype header.